In the send-comment dialog, the cancel button does nothing when tapped. After the app's process is recreated, tapping send can post the comment against an empty or stale news id. Cancel should close the dialog, and send should always target the news item the dialog was opened for.

Right now `newInstance` stores the id in the static field `ids`, and the send branch of `onViewClicked` passes `ids` to `presenter.getAppraiseNews`. The doc comment on `newInstance` even says the send button reads `ids` and not the Bundle argument. A static field does not survive process death. If Android restores the dialog in a fresh process, `ids` is back to its empty-string default while the fragment's arguments are restored. I'll read the id with `getArguments().getString("id")` at click time. That assumes `newInstance` puts the id into the arguments under the key "id", which I still need to confirm in its body. The doc comment also has to say that the argument is the source of truth.

The cancel case of the switch is empty, so I'll call `dismiss()` there. I'm leaving the `ids` assignment in place because other code may still read it, and that needs a look. A test should recreate the fragment with `ids` reset and check that send passes the argument id. It should also check that cancel dismisses the dialog.